Some names in the ad carousel view are hard to read: a local list called `adcs` and a private indicator helper with a garbled name. The helper is also reached from the page-selected callback. These names should say plainly what they hold or do, with behaviour unchanged, so the code is easier to maintain.

Right now `setAdvData` pulls the ad list into a local named `adcs`. It adds that list to `mAdvs` only when the list is non-null and non-empty. The private method `switchmIndicatorSec(int)` stores the position in `mShowPosition` and updates the indicators. Its only caller in this class is `onPageSelected`. Neither name says what it means, and the odd "mIndicatorSec" piece is unclear. I'll rename the local to `adList` and the method to `switchIndicator`, and update the `onPageSelected` call in the same step. The null and empty checks, the `addAll`, and the indicator logic stay exactly the same.

Since the method is private, the rename can't break callers in other files. Still, I want the whole project to compile cleanly in case reflection or a subclass mentions the old name. I'm making similar clarity renames alongside this, such as `fileName` to `fieldName` in the multipart upload helpers. No new test is needed beyond checking that paging still moves the indicator.